The null-check helper in the JS/TS PSI and parser classes carries an unclear name made of dollar signs, `$$$reportNull$$$0`. It is hard to read and search for, and it looks out of place in hand-maintained code. It should get a plain, readable name everywhere it is used. Behaviour must stay exactly the same.

In JsWhileStatementImpl, accept checks its visitor argument and calls a private static helper, `$$$reportNull$$$0`. The helper formats a fixed "Argument for @NotNull parameter '%s' of %s.%s must not be null" message whatever the index. The same helper name is used across the TS classes: TsClassParser, TsExpressionParser, TsFunctionParser, TsFieldImpl, TsFunctionImpl, TsParserDefinition and others. Some copies map indexes to their own parameter or return-value messages. The name is the only problem. Nothing in the logic is wrong.

I'll rename it to `reportNull` in each class and keep the body and the indexes unchanged. Each helper is private static and is only called inside its own class, so the renamed copies can't collide across classes. I won't merge them into one shared utility, because the messages and exception types differ from class to class. Other files have to be renamed the same way. I should grep the whole project so no call site keeps the old name. A test should pin down that passing null to accept still throws IllegalArgumentException with the same message.